Every method in PreferenceData opens the settings SharedPreferences file with a bare literal 0 as the mode argument, and the class comment describes it the same way, as "mode 0". A reader has to remember that 0 means private mode, and lint and reviewers cannot tell whether it was deliberate. The UtilsTest that reads the Facebook SDK's app-event preferences passes a bare 0 too. The mode should be spelled out by name everywhere, so the intent is clear at a glance. Behaviour must not change: same file, same mode, same defaults, same synchronous writes.

PreferenceData has seven static helpers: clearPreference and the set/get pairs for strings, booleans and ints. Each one calls context.getSharedPreferences(PREFS_SETTINGS, 0). The setters edit and then call commit(). The getters return "", false or 0 when a key is missing. The class comment says the file is opened "with mode 0 (MODE_PRIVATE)", so the author meant private mode and used the raw value. Nothing is broken. The problem is readability: a magic number sits where the platform gives a named constant, and the comment has to explain it.

I replace every literal 0 with Context.MODE_PRIVATE. That constant's value is 0, so the mode passed is exactly the same. Context is already imported in this file, because every method takes a Context parameter, so no new import is needed here. I also considered pulling the getSharedPreferences call into one private helper, since it is repeated seven times. That would be a bigger refactor and reviewers would need to check it more carefully, so for now I keep each method's body as it is and change only the argument. I update the class comment to say "opened with MODE_PRIVATE" and drop the parenthetical that was only there to decode the 0. The notes about commit() writing synchronously and about each getter's default stay as they are.

UtilsTest reads "com.facebook.sdk.appEventPreferences" with a bare 0, in the check that an install-referrer broadcast stores "install_referrer". That file needs its own import of android.content.Context before it can use Context.MODE_PRIVATE. The assertion itself stays the same. Other places in the project that call getSharedPreferences with a literal mode probably exist as well, and they still need a look so the convention is applied consistently. I won't assume anything about them from here.

Because the numeric value is the same, the tests that exist now should pass without any change in what they expect. The main thing for a test to pin down is that values round-trip through the same file as before: a value set and then read back, and a clearPreference call followed by getters returning their defaults. Both confirm that the named constant changed nothing.